The moss layer renderers for sheep and horned sheep use misleading local names. The rendered entity is called `loader` and the tint value is called `overlay`, even though it fills the helper's colour slot and is not an overlay coordinate. Anyone reading or extending these layers can misread what is passed where. Rename them so the code says what it means, with behaviour left exactly as it is.

In SheepMossLayer.render, the entity parameter of type T (a Sheep) is named `loader`. It is checked for isSheared, isInvisible and the "ixbevik.sheep_variant.mossy_overlay" tag, and then passed to coloredCutoutModelCopyLayerRender. The local `overlay` holds -1, which the comment itself describes as the colour slot value, opaque white, meaning no tint. "overlay" is risky here because renderers also take a separate packed overlay integer, so a reader could assume this argument is that one. I will rename the parameter to `sheep` and the local to `color`, which matches the existing comments.

This is a pure rename. The argument order and values passed to the helper do not change, the early-return flag check at the top stays as it is, and renaming a parameter does not affect the override signature. HornedSheepMossLayer has the same two names in the same pattern, so I will rename them there too and keep both layers consistent. I am not inlining -1 into the call: a named local keeps the comment about tinting attached to the value. No new test is needed beyond what already covers these layers. A check that tagged, unsheared, visible sheep still get moss and others do not would confirm nothing shifted.